Restoring a backup on a different device does not bring a drawing back properly. The photo should come from the backup archive and the working image and thumbnail should be redrawn from the saved drawing data, so that the restored drawing looks like the original. Restoring on the same device already works and must keep working.

When the importer sets up XML parsing it uses a plain SAXParserFactory, which is not namespace-aware by default. The handler, however, matches elements by local name. Without namespace awareness a parser may pass an empty local name to the handler, so the drawing elements probably never match. The same-device path hides this because it reuses the image files already on disk. On another device, nothing redraws the working image and thumbnail. I could rewrite the handler to match qualified names instead. That would touch every element check, though. Enabling namespace awareness on the factory in parseXml fixes the cause in one place and leaves the matching logic as it is.

The existing backup/restore test already covers the same-device case. I will extend it. It switches to "device-b", deletes the image and thumbnail files, and restores the zip with MODE_PROCESS. It then checks that the database dump matches the earlier one and that fullimage is byte-identical to the original. A redrawn image will probably not match the original byte for byte. So for image and thumbnail, the test decodes each bitmap and checks that its centre pixel is strongly red with little green.